When a lucky-bag winner request fails in the winner dialog, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell an error from a slow response. The server's error message should be shown to the user as a toast instead.

In LuckyBagWinnerDialogFragment, the request callback's failed(String errorMsg) does nothing, so errorMsg is dropped. The project already has ToastUtil in the common utils package. The fix is a short toast of the message, which matches how errors are usually surfaced in this area. The winner list fragment has the same empty failure handler, and I'm giving it the same toast there, plus a fallback title. A toast is better than building an error view inside the dialog, because the dialog stays as it is and the user still learns why it failed.

The main edge case is that the callback is asynchronous. The dialog may already be dismissed or detached when failed fires, and then getContext() returns null, so I return early in that case. A test should check that a failure while attached shows a toast with errorMsg. It should also check that a failure after detaching neither crashes nor toasts.